The pager adapter that builds the item-list tabs has a set of public properties whose names end in a bare "2": a listener, an update callback, a file filter, a saved-status flag, a status type and a title. The names don't say what they are for. Next to `idSecondItem`, they read as if they belonged to a second tab, when in fact every page receives them. Please give these properties names that say they are values shared across all pages. Callers that set them should be updated to match. Pager and page behaviour must stay exactly as it is now.

Right now the adapter keeps `listener2`, `listenerUpdate2`, `fileFilter2`, `savedStatus2`, `statusType2` and `title2`. In `getItem` it copies each of them into a freshly created `ItemsListFragment` inside an `apply` block. There are three branches: position 0, the last tab (which gets a null document MIME type and `idSecondItem`), and every other position. All three assign the same six values, so these are really per-pager settings that every page shares. The "2" suffix hides that. It also collides in meaning with `idSecondItem`, where "second" really does refer to one particular tab.

The obvious alternative is to name the adapter properties exactly like the fragment properties they feed: `listener`, `fileFilter`, `title` and so on. I'm rejecting that because of the `apply` blocks. Inside `apply`, the fragment is the receiver. An assignment like `listener = listener` would resolve both sides to the fragment's own property. It would compile and silently do nothing, so every page would lose its listener and filter. Working around it with `this@ItemsListViewPagerAdapter` qualifiers in three places would be noisy and easy to get wrong later. A distinct prefix avoids the shadowing entirely, so I'll use `sharedListener`, `sharedListenerUpdate`, `sharedFileFilter`, `sharedSavedStatus`, `sharedStatusType` and `sharedTitle`.

I'll keep the scope to those six. `gridlayout`, `viewMode`, `disableViewPager`, `id`, `path` and `idSecondItem` keep their names, and the types and defaults of the renamed properties don't change: the filter, listeners and title stay nullable with null defaults, `sharedSavedStatus` stays false, and `sharedStatusType` stays `Int?` defaulting to -1. The branch logic stays the same, including the note that with a single tab position 0 is checked first, so the last-tab branch is never taken.

Beyond this file, `ItemsListViewPagerFragment` has to change. It sets these properties once before attaching the adapter to `viewPagerItmlist`, and its comment says that is the only point where they reach the pages. Those six assignments need the new names. I still need to search the project for any other writers or readers of the old names. Since they're public Kotlin properties, anything missed will probably fail to compile rather than break at runtime.

A test should pin down that the renaming didn't drop a value. Build the adapter with a tab count of three, set all six shared properties, and check that the fragments from positions 0, 1 and 2 each carry the same listener, update callback, filter, saved status, status type and title. A tab count of one should also confirm that the single page still gets these values through the position-0 path.